The HMAC-MD5 signing helper sits in a package and class whose names say nothing about what they do (`OwnClicksCarbohydrates.SpeedBannerHorizontal`). Kotlin callers alias it to `HmacMd5`, and `RequestManager` calls it through a long, puzzling qualified name. Give it a descriptive home so signing code reads plainly and is easy to find.

Today `RequestManager` signs the encoded request in two places. In each, it calls `hmacMd5Hex` on the Base64 text with a key from `HttpConfigManager`. One call uses the business config and the other the common config. It puts the result in the `Authorization` header only when the result is non-empty. Both calls go through the fully qualified `OwnClicksCarbohydrates.SpeedBannerHorizontal`. It is unclear why the class carries that name, and the Kotlin files already alias it to `HmacMd5` just to keep their code readable. That alias is a sign the name is wrong at the source, and adding another alias in Java would not fix that.

So I am moving the class to `common.util.crypto` and renaming it `HmacMd5`, including its constructor. The Kotlin imports then drop their aliases. In `RequestManager` I only swap the qualified name and leave the keys, the empty check and the header logic alone. The business and common keys must stay paired with their own calls. Anything else that refers to the old package, such as reflection or keep rules, probably still needs a look. A test should show that both signing paths give the same hex output and the same header behaviour as before for a fixed input and key.